The query method in GenericContentProviderService exposes a web parameter named "filter", but the Java argument behind it is called convertToTwigs. Anyone reading the method cannot see that the two are the same thing, and the name hints at a conversion the code does not do. Naming the argument after its parameter would make the method easier to follow and maintain.

The method takes a boolean annotated with @WebParam name "filter", optional, default "false". The only place it is used is the choice of column level passed to ContentProviderServiceQuery.doQueryUri. When it is true, the query gets Definitions.LEVEL_DEFINED_COLUMNS. Otherwise it gets LEVEL_RAW_COLUMNS. So the flag chooses between filtered, defined columns and raw ones. The name convertToTwigs says nothing about that and does not match the external name. I am renaming the local argument to filter so that it matches the web parameter.

The annotation's name, optional flag and default stay as they are. That means callers who pass "filter" see no change, and the ternary keeps choosing the same levels. Only this file's argument and its one use need updating. A related file is also getting similar renames, such as removeColumnDefinitions becoming columnsMap, with no change in behaviour. Nothing new needs testing. A test that checks filter=true returns defined columns and the default returns raw columns would still pin the behaviour.